The audition curriculum confirm-pay screen crashes when the curriculum's price comes back empty, because the balance check assumes a numeric price. An empty price should be treated as zero so the page still loads and the payment options behave sensibly.

new BigDecimal throws NumberFormatException on an empty string and NullPointerException on a null one, so a curriculum with no price set takes the whole screen down. I'll read the price into a local and fall back to BigDecimal.ZERO when TextUtils.isEmpty says it's null or empty. Zero fits a free or unpriced audition: any non-negative balance is then not below the price, so the 微币 path stays available rather than forcing Alipay.

I'm leaving the balance parsing alone here; it may have the same weakness and still needs a look. A non-empty but malformed price would still throw. A test should cover both a null and an empty price and confirm the screen doesn't crash and the 微币 option stays visible.